The view-binding classes call a ViewFinder helper, but that helper is imported from different packages in different files: binding.views, binding.util and viewbind.util. The bindings should all go through ButterKnife's own lookup helpers, like the Unbinder and DebouncingOnClickListener they already use. Then every binder follows one consistent, working library path.

ImageVerAdapter$MyViewHolder_ViewBinding fills target.imageView through ViewFinder.findRequiredViewAsType and imports ViewFinder from binding.views. Its sibling binders import a ViewFinder from binding.util or viewbind.util instead. The classes already depend on ButterKnife for Unbinder, so the sensible lookup source is butterknife.internal.Utils. It has findRequiredViewAsType with the same argument shape: source, id, description string and class. I am replacing the import and the call. I am not writing a local shim or unifying on one of the ViewFinder packages, since that would keep a parallel helper next to the library's own.

The behaviour to keep: the lookup still fails immediately if the layout lacks image_view or the view is not an ImageView, as the comment says. The other binders need the same swap, including castView and findRequiredView. NoSearchFragment's binder uses findView and findViewAsType, and the change turns those calls into required lookups too. A test should inflate the holder layout and confirm imageView gets bound, and that a layout missing image_view throws.